Any text passed to setError on our custom TextInputLayout is thrown away today. The field goes into its error state with a blank space and the caption row is hidden, so users never see the message. Callers that pass real text should have it shown under the field. A null argument should keep the current blank, captionless error state.

At present CustomTextInputLayout.setError ignores its argument. It always calls super.setError with a single space, and when the layout has exactly two children it sets the second child to GONE. That hidden child is the caption row. The class comment even says helper text from callers is never shown. So a caller that wants a visible message cannot get one. Only the red error styling comes through, with no text.

I want to keep the blank-space trick for null, because callers probably rely on it to flag a field without adding a caption line. When there is text, I pass it through and set the second child back to VISIBLE. Setting VISIBLE explicitly matters: once a null call has made the row GONE, a later call with text would otherwise stay hidden. The getChildCount() == 2 guard stays as it is. I also update both comments.

A test should check three things. Null gives the error state with the caption row GONE. Non-null text is shown with the row VISIBLE. A null call followed by a text call brings the row back.